The hand-written Moshi JSON adapters import Moshi types and the Util helper from odd short packages (json, cb, moshi, kb) rather than the real library packages. These adapters need to import from the actual Moshi library so the model code compiles against it consistently.

Right now this response adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named json, and Util from kb. Sibling adapters use json, cb or moshi for the same types, and all of them use kb for Util. The intent everywhere is plainly the Moshi library, and these short package names are unclear. They don't line up with the library's real packages, so the adapters probably don't resolve against the Moshi dependency. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal.Util. Files that import Util.missingProperty and Util.unexpectedNull directly get the same treatment.

I'm changing only imports here. The adapter bodies stay as they are, and so do unrelated imports like m4 and app.text3. Those may still need a look, but they aren't part of this task. Because the same problem appears in many adapters, other files need the same edit. A build plus a round-trip serialization test per adapter would confirm that everything resolves and behaves as before.